The SRM object move handler, and other handlers in the shared client code, still compile against the old com.vmware.srm.client infrastructure, reactive and topology packages. Those types now live under com.vmware.dr.restapi, and the reactive FuturePromise is in com.vmware.dr.utils.reactive. The request context type has also been renamed: handlers now receive an SrmHandlerContext in place of an SrmRequestContext. Until the handlers follow these moves they do not build against the relocated infrastructure. The move handler should keep its exact behaviour and only reference the new locations and the new context type.

SrmObjectMoveDataHandler implements SrmRequestHandler and overrides handle(DrData input, SrmRequestContext context). It casts the input to MoveObjectData and then works with TopologyUtil, SrmServersView, SrmService, ClientUtils and FuturePromise. Every one of these comes from com.vmware.srm.client packages, and the infrastructure has moved. The data types MoRefData and OperationResult now sit in restapi.infrastructure.data. The protocol package for DrData has moved up out of requestHandlers, and the context type is now SrmHandlerContext in a handlerContext subpackage. Since SrmRequestHandler itself now declares handle with SrmHandlerContext, the current override no longer matches the interface, and the class fails to compile.

I want a mechanical migration. I will point each import at its new package and change the parameter type of handle to SrmHandlerContext. I will not touch the body. I considered a thin adapter or leaving the old type as an alias. That would keep two names for one concept alive, and the sibling handlers, FolderMutationDataHandler, SrmObjectIssueDataHandler and TestNetworksDataHandler, are being moved straight to the new names in the same way. Consistency wins.

The main edge case is whether SrmHandlerContext offers the same accessors the body relies on. The body probably reads the view from the context and casts it to SrmServersView, as the issue handler does with context.view(). I need to confirm that this method and any others the move logic calls exist on the new type with the same meaning. I also need to check that MoveObjectData, Promise from dr.ui.tools.reactive and the vim bindings stay where they are, since those imports are not moving. Any other handlers or tests that build an SrmRequestContext to call this handler will have to switch as well.

For tests, the existing move handler tests should pass once their context construction uses SrmHandlerContext. They should pin down that the target is still addressed as a DrFolder whatever type the caller sends, and that the returned OperationResult promise resolves as it did before. A compile-level check that the class still overrides SrmRequestHandler.handle catches any signature mismatch.